The wallet screen no longer compiles now that the base router fragment asks subclasses for their layout through a method instead of an overridable property. It needs to build again, still inflate its default layout or one passed to the constructor, and keep paging transactions only while the adapter's section is expanded.

Right now WalletFragment takes its layout as an `override val layoutRes` constructor parameter, overriding a property on RouterFragment. RouterFragment now expects an overridden `getLayoutRes()` function, so that property override no longer matches anything. The sibling fragments (ShareKeyFragment, SubscriptionKeysFragment, NewsDescriptionFragment) handle this by keeping the parameter as a `private val layoutRes` and overriding `getLayoutRes()` to return it. I follow the same pattern, so callers can still pass a custom layout and other code in this class that reads `layoutRes` keeps the same value.

The scroll listener currently calls `walletAdapter.isSectionExpanded()`. I switch it to the `isSectionExpanded` property that WalletAdapter now exposes. That property just delegates to the function, and it carries a `@get:JvmName("sectionExpanded")` annotation so its JVM getter name differs from the existing function's. Paging behaviour stays the same: the listener returns early when the section is collapsed. When expanded, it keeps its existing comparison of the item count against the last visible position plus 5. A test should check three things: the default and a custom layout both inflate, no page loads while the section is collapsed, and a load starts once the last visible item is near the end.